The server base addresses are fixed in code, so pointing the app at a staging or test backend means editing and rebuilding. Both base URLs should be overridable at runtime through the `zenvovo.server.url` system property. When the property is unset, the current production addresses should stay in effect.

Today `ApiFunctions` holds `SERVER_URL` and `VKV_SERVER_URL` as string literals. Every derived constant, such as `VKV_UPDATE_BALANCE_URL` and `VKV_LOGIN_URL`, is built from them by concatenation. Several fragments also carry full endpoint URLs inline. Those are being moved to refer to `ApiFunctions` fields (`OFFERS_URL`, `SLIDER`, `PaisaNikalURL`, `FingPayURL`, the offer-details and denominations URLs). That makes this class the single place to redirect traffic. Those fields need to exist here, which still needs checking.

I'll keep the fields `static final` and initialize them with `System.getProperty`, using the current literal as the default. Nothing else in the class has to change, and the derived constants follow automatically. I'm not adding a configuration class or build flavours. The catch is timing: the value is read once, when the class loads. The property therefore has to be set before anything touches `ApiFunctions`, including the constant initializers themselves. A test should confirm that the defaults are unchanged when the property is absent, and that a set property flows into the derived URLs.